DynamicComponent carries small bits of dead weight. It looks up a template source that nothing uses, and it keeps an import that is only there for that lookup. getContext also stores its result in a temporary before returning it. Tidy these up so the class reads cleanly and compiles without unused-variable or unused-import warnings, with no change in behaviour.

In the template-reading path, DynamicComponent fetches an ITemplateSource from the loader into a local called source and never uses it. The template string goes straight to ComponentTemplateLoader.parseTemplate with the cycle, the component and the template. Once that local is gone, the ITemplateSource import has nothing left to serve and should go too. getContext casts getPage() to ProtectedPage, puts page.getContext() into a temporary, then returns it. Returning the call directly does the same thing. I am keeping the ProtectedPage cast and its comment as they are, because changing which page types are accepted is outside a cleanup.

One thing to confirm first: that loader.getTemplateSource() has no side effect the rest of the method depends on. It reads like a plain getter, but I will check its implementation. Apart from that, no test logic changes. The existing tests that render a dynamic component from a template string should still pass and produce the same output. A clean compile with no unused-import warning for this class confirms the tidy-up.